The view holders and fragments still cast every `findViewById` result to its concrete view type, even though `findViewById` is generic. The casts add noise, and lint flags them as redundant. Remove these redundant casts across the adapters and fragments so the code is cleaner and behaves exactly as before.

In `UsAppAdapter.MyViewHolder` the constructor looks up `tvName`, `tvRate`, `ivIcon` and `lnItem` and casts each result to `TextView`, `ImageView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, which these projects probably compile against, the assignment target already fixes `T`. That makes the casts redundant, so I drop them. The same pattern appears in `ThesaurusAdapter`, `SearchWordAdapter`, `CultureAdapter`, `SearchCollocationsAdapter` and the `InitID` method of `FragmentDetailOxford`, so I clean those up in the same pass rather than piecemeal.

Runtime behaviour stays the same. If a layout id resolves to a view of a different type, there is still a `ClassCastException` at the assignment, because the compiler inserts the cast. Removing the cast only moves where it is written; nothing is hidden. A null result for a missing id stays null. Each field must be declared with its concrete type, not as `View`, so that inference picks the right `T`. I should confirm this for every field. No new test is needed. A successful build and the existing screens inflating and binding as before are enough to pin this down.